When WeChat returns after a share, the share entry activity logs the response and closes, but the screen that started the share never learns the outcome. Share screens need the result, success or failure, so they can react accordingly.

Right now WXEntryActivity's response handler inspects baseResp, logs extra data for mini-program launch responses, and then calls finish() on every response regardless of type or error code. Nothing carries the result back to the caller. The share screens live in a different activity, and WeChat launches this entry activity on its own, so there is no direct reference to them and no activity result to return. The project already uses greenrobot EventBus for this kind of decoupled signalling, for example posting version info and registering activities in onStart and unregistering them in onStop, so posting an event is the natural fit.

I'll wrap baseResp.errCode in a small holder object, WxHolder, and post it on the default bus just before finish(), so every response type produces exactly one event. errCode 0 means the share succeeded; subscribers treat any other value as not shared. Posting is non-sticky, so a share screen that is not registered at that moment misses the event. Which screens subscribe still needs a look. A test should check that one event carrying the exact errCode is posted for both success and error responses.